Our adapters build their vlayout linear helpers through a class called just `g`, with setters called `h`, `i` and `d`. Nobody can tell what these are or what spacing each adapter sets. The adapters should use the library's real, readable linear layout helper API, with no change in layout.

Right now NoDataAdapter's onCreateLayoutHelper imports `com.alibaba.android.vlayout.layout.g` and returns `new g(0)`. Many sibling adapters do the same. Some call `g.h`, `g.i` or `g.d` on the helper with a dip or dp value converted to pixels. Going by how they are used, `g` is the linear layout helper. `h` matches a top margin, `i` a bottom margin and `d` a divider height. The names are unclear, which makes the code hard to read. They also tie us to a class name that probably does not match the public vlayout API we build against.

I'll switch to `LinearLayoutHelper` with its named setters `setMarginTop`, `setMarginBottom` and `setDividerHeight`. I'll keep every constructor argument as it is: `0`, `RecyclerView.HORIZONTAL`, `DensityUtils.dip2px(context,0)`, or no argument. Wrapping `g` in our own helper would only hide the confusion.

Here the change is just the import and the constructor. The other adapters need the same swap, and any remaining adapters still need a look. A test should check that each adapter's helper is a LinearLayoutHelper and keeps the same top margin, bottom margin and divider values it had before.